The contact cache keyed by user id and by app username is called `ContactCache2`. The name says nothing about what the class does, and it is easy to confuse with `ContactCache`. It should get a descriptive name, and every caller in the login, user-info, group-info, status and call code should use that name.

Today `LoginResponseHandler` imports `com.ralvono.cache.ContactCache2`. After building an `AzContact` from the login packet, it calls `cacheById`, and in the username branch it calls `cacheByAppUserId` before asking the user listener for info. Other handlers and `CallFromActivity` use the same class for `getContactById` and `getContactByAppUserId`. Some of them sit right next to `ContactCache`, so the bare "2" is confusing to a reader. The class caches contacts by id and by app user id, so `ContactIdCache` describes it better. I'm renaming the class rather than adding an alias or wrapper, because a second name would just keep the ambiguity alive.

This is a pure rename. Method names, their arguments, `getInstance()`, `Holder.getInstance()` and call order all stay as they are, so no behaviour changes. The class file itself has to be renamed, and every import and call site across the other handlers and the activity has to be updated together. I should also probably search for remaining references, for example in reflection or ProGuard rules. A successful compile is the main check. Any existing cache tests should keep passing under the new name.